The native side of the app talks to Dart through classes and members with opaque names: channels are `y31`, incoming calls are `q31`, results are `v31`. The one letter `a` means the method name, an argument lookup and an outgoing invoke. Nobody can tell at a glance what the PiP and file-action handlers do, and the same names spread into the background worker and the tests. I want this code written against the standard Flutter method channel API. Channel names, method names, argument keys and replies must not change, so the Dart side keeps working as it does now.

Right now `configureFlutterEngine` builds two `y31` objects on `flutterEngine.c.o`. One is kept in `pipChannel`. The other serves `com.example.ytclone/files`. Each gets a handler through `.b(...)`, and both handlers are static methods that take a `q31` call and a `v31` result. The name `a` does three jobs. As a field, `call.a` holds the method name that the switch runs on. As a method, `call.a("path")` looks up an argument and needs an explicit cast. On the channel, `pipChannel.a("onPipModeChanged", …, null)` sends a notification to Dart. That overloading is the real readability problem. A reader has to know that `call.a` and `call.a(...)` are unrelated things, and the file's header comment repeats the opaque names instead of explaining them.

I'll move these call sites onto `io.flutter.plugin.common.MethodChannel`, `MethodCall` and `MethodChannel.Result`. The fields and methods then get their familiar names: `method`, `arguments`, `argument(...)`, `setMethodCallHandler` and `invokeMethod`. I could instead wrap the existing types in small helper methods with readable names. That would leave two vocabularies for one concept, and the background worker and the test harnesses would still speak the old one. Using the standard API means anyone who knows Flutter plugins can read the code directly.

Behaviour has to stay exactly the same. The null check on the method name stays ahead of each switch, because a Java switch on a null String throws. `MethodCall.argument` is generic, so the `(String)` and `(Integer)` casts disappear, but the type check still happens at the assignment. If Dart sends `width` as something other than an Integer, the failure is the same as before. The defaults of 16 and 9 and the clamp to at least 1 are untouched. The `null` fallbacks for `path` and `title` are untouched too. `flutterEngine.c.o` and `o90` are not part of this rename, and the `BinaryMessenger` cast on the messenger stays as it is.

Comments need the same treatment. The header and inline comments talk about "y31 objects" and "call.a". They should say "method channels" and "call.method", or they will describe code that no longer exists.

The same types appear outside this file. `BackgroundWorker` holds a `y31 channel`, registers `onMethodCall(q31, v31)` with `.b`, and sends `onResultSend` with an anonymous `v31`. It moves to the same API. `MainActivityTest`, `WorkManagerPluginTest` and the `Start` harness use static `y31.decodeCall` and `y31.encodeCall` helpers and read `call.a` and `call.b`. They switch to `MethodChannel.decodeCall` and `encodeCall` and to `method` and `arguments`. I still need to confirm that the `MethodChannel` class in this build actually provides those static helpers, and check that nothing else still imports `unnamed.q31`, `unnamed.v31` or `unnamed.y31`.

The existing tests should pin down that nothing observable changed. They should check that a call on `com.example.ytclone/files` or the PiP channel with an unknown method comes back as not implemented. They should check that the PiP aspect-ratio defaults and clamping still apply, and that entering or leaving picture-in-picture reaches Dart as "onPipModeChanged=" followed by the mode. For the worker, `backgroundChannelInitialized` should still trigger `onResultSend` with the task map. If these all pass unchanged apart from the type names, the refactor is sound.